The shared click listener for the fingerprint notification dialog still refers to a custom Callback type with an unclear di.l result and to an opaque n_3 field to close the dialog. It should use the standard Kotlin function type and the dialog accessor, so it matches the other dialog listeners and stays readable.

Right now the FingerPrintNotificationDialog branch of ThemeApplyClickListener reads onButtonClick into a local of type Callback<Object, di.l>. If it is non-null, it invokes it with the clicked view after a not-null check. Then, if the field n_3 is non-null, it calls dismiss on it. Neither Callback nor di.l says what it is, and n_3 gives no hint that it holds the fragment's dialog. The sibling listeners for UnlockDialog and CustomContentDialog are moving to Function1<Object, kotlin.Unit> and getDialog(), so this file should follow the same pattern.

I am switching the import to kotlin.jvm.functions.Function1 and typing the local as Function1<Object, kotlin.Unit>. This probably requires the onButtonClick field in FingerPrintNotificationDialog to carry that type too, which still needs a check. I am replacing both uses of n_3 with getDialog(). The order stays the same: the optional callback runs before dismissal, and a null dialog is skipped.

A test should pin down three things. The callback is invoked with the view before dismiss. A missing callback still dismisses the dialog. A null dialog does not throw.